The note editing screen, the note list and the group-buy screens no longer line up with their contracts. They implement view interfaces and callbacks under names that the contracts do not declare, so the project does not build. Each screen and its contract should agree on one consistent naming, so they compile and the callbacks actually fire.

CreateNoteActivity claims to implement NoteDetailContract.IView and overrides showNoteDetail and onSaveSuccess. The contract, however, declares an interface named View2 whose callbacks are onRequestFinished and showNote. The interface name and the @Override methods therefore point at things that do not exist. The same drift runs through NoteListContract and GroupBuyApplyContract. I could add IView aliases or rename each activity to match whatever the contract says today. Instead, I am settling every contract on a plain View interface with descriptive callbacks: showNote, onNoteSaved and showNetworkError for the note detail. I am making the activity follow those names.

showNote must keep showing the content even for a null note, so a new note opens with empty, editable fields. onNoteSaved must still return a position only for edits, so NoteListActivity reloads on -1. The model methods become fetchNote, saveNote and saveNoteWithType. Presenters and models probably need matching updates, and I still need to check whether CreateNoteActivity implements showNetworkError. A test should pin down that the presenter calls onNoteSaved after a successful save and showNote after a fetch.